BaseActivity declares that it implements interfaces named t_2 and KeyEventComponent, keeps its lifecycle registry in a field typed v_2, and exposes a native key method called b. Those names are unclear and do not match the AndroidX lifecycle and key-dispatch contracts the class is plainly meant to follow. The class should present itself as a standard AndroidX LifecycleOwner and key-event dispatcher component, so that AndroidX code and readers see the expected types and method name.

Right now BaseActivity extends Activity and implements t_2 and KeyEventComponent. Its public, non-final lifecycleRegistry field is typed v_2, and it is built as a new v_2(this) whenever the constructor's state machine passes through state 1749602, replacing any earlier registry. Key handling is native: dispatchKeyEvent, dispatchKeyShortcutEvent and a final native b(KeyEvent). The shape lines up with AndroidX. A registry built from the owner matches LifecycleRegistry, and a final key method that is paired with dispatchKeyEvent matches KeyEventDispatcher.Component's superDispatchKeyEvent. With the unclear names, nothing typed against the real AndroidX interfaces can see this activity as an owner or a component.

I will point the imports and the implements clause at androidx.lifecycle.LifecycleOwner, androidx.lifecycle.LifecycleRegistry and androidx.core.view.KeyEventDispatcher.Component. I will retype the field and its construction, and rename b to superDispatchKeyEvent. I will not add a Java body or wrap the native methods. I will not touch the state machine or the code table, because only the names and types are at issue.

The native method is the sharp edge. Renaming b changes its JNI symbol, so the native library's registration or exported name for this method needs checking. Otherwise the first key dispatch through the component fails with UnsatisfiedLinkError. LifecycleOwner also requires a lifecycle getter, and I need to confirm that one exists with the right return type. Other callers of t_2, v_2, KeyEventComponent or b also need updating. A test should check that a created BaseActivity subclass is an instance of LifecycleOwner and KeyEventDispatcher.Component, that lifecycleRegistry is non-null after construction, and that superDispatchKeyEvent links and returns without a link error.